Adapters read a view holder's binding through an explicit `getBinding()` call. In Kotlin this reads like a Java-style getter. The accessor on `BaseViewHolder` is now going to be exposed as a `binding` property. Every adapter should read it that way, so the project keeps compiling and reads idiomatically.

`HomeProfileFollowAdapter` calls `holder.getBinding()` four times, in two methods. One is in the bind path, where it type-checks against `ItemHomeProfileFollowBinding` and then casts before wiring click listeners. The other is in `onViewRecycled`, where it switches on the binding to reset `ivProfileImage` to the placeholder. `BaseViewHolder` is probably moving to a plain Kotlin `binding` property. If the getter name no longer exists, all four call sites break. `HomeNewSeriesAdapter` has the same pattern and needs the same edit, and other adapters probably do too, so I will search the project for any remaining `getBinding()` calls.

I am keeping the explicit `is` check followed by an `as` cast rather than relying on smart casts. Smart casts may not apply if `binding` is an open or custom-getter property, so staying with the existing pattern is lower risk and keeps behaviour identical. The logic does not change: the same type checks, click listeners and placeholder reset remain. A test should confirm that rows still bind and that recycled rows show `R.drawable.ic_user_placeholder_v1`.